In the exercise-position screen, the loop that matches each position against the quote list is hard to read. Each quote is pulled into a loop variable `o` and then copied into a second local, `dataSet`, for no purpose. That vague name hides the fact that every strike price, decimals, volume unit, expiry, last price and change value in the block comes from the market quote and not from the position. Please make this matching block read clearly while keeping the displayed values exactly as they are today.

Right now the inner loop walks `stockList` with a variable `o`, immediately aliases it as `StockData dataSet = o`, and then uses `dataSet` everywhere. It matches on `dataSet.code` against `item.contractCode`, falls back to the quote's strike price when `item.preSettlePrice` is zero, and fills `item.quotePrice`, `item.tradeUnit` and `item.quoteKey`. It computes the exercise profit through `calcProfitLoss` only when `item.exerciseProfit` is empty, and writes the change value into column 41. The alias adds nothing. The name `dataSet` also blurs which side of the match each field comes from, and that matters here because `item` and the quote both carry price-like fields.

I want to name the loop variable `quote` directly and drop the extra local. This renames one identifier inside one loop body, so it is a purely mechanical edit. I don't want to restructure the loop, pull the body into a helper, or replace the linear scan with a map keyed by code. Any of those would be reasonable later, but they would mix behavioural risk into a readability edit. Keeping the empty catch and the unbraced `else` as they are holds the edit to that one concern.

Every use of `dataSet` in the block has to become `quote`: the `code` comparison, the `divideByTenPowToString` calls for the refPrice fallback, `quotePrice` and `fdyk`, plus `volumeUnit`, `expireDate`, `lastPrice` and the `calcProfitLoss` arguments. Missing one would fail to compile, so the compiler catches anything I overlook. There should be no behaviour change at all. A test, if one exists, should pin down that for a position with zero `preSettlePrice` and an empty `exerciseProfit`, the quotePrice, tradeUnit, quoteKey, sort-column profit and column 41 values match what they were before.